The fill code for CMX image fills still imports its geometry types (Matrix, RectangleF, SizeF) and Matrix2 from older, scattered packages. The rest of the codebase is moving to one shared set of these types. Until this file follows, its values are a different type from those its neighbours pass around and won't interoperate. It should use the shared types and keep its behaviour unchanged.

Right now this fills class imports Matrix, RectangleF and SizeF from com.belvovio.editor.internal.c.a.i, and Matrix2 from the internal drawing5 package. Across the project, the same names are being pointed at single shared homes: Matrix under compat.dotnet.ms.System.Drawing.Drawing2D, the F-suffixed geometry under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The sibling CMX fill class in internal.bP gets exactly the same Matrix, RectangleF and SizeF change. If this file keeps the old imports, its objects won't match what callers and collaborators now expect. Matrix2 moves to the pd imaging geometry6 package. I'm only changing imports. A wrapper or conversion layer would just keep two parallel type hierarchies alive.

Other imports stay as they are: ResolutionSetting, the CMX model types, CmxBitmapConverter, TextureBrush2, BaseImage and ImageFormat2. I still need to check that TextureBrush2 and BaseImage accept the relocated Matrix and RectangleF, and that the new Matrix2 has the same members this file calls. A compile of the module is the main check. A rendering test of an image fill should confirm the texture transform and bounds come out the same as before.